The mission card code refers to the Compose colour type by a local alias, ColorKt2, while other files use Color2 or plain Color for what looks like the same thing. Readers have to chase the alias to learn which type they are holding, and the mixed names make signatures such as borderColors hard to compare across files. The codebase should use the standard Compose Color type name everywhere, with no behaviour change.

In LoyaltyTriggerUiItem, borderColors is declared as List<ColorKt2>. The composables pass ColorKt2.cardColor and ColorKt2.lobbyColor into MissionCongratsItem and MissionsInStoreItem. ColorKt2 is only a typealias for androidx.compose.ui.graphics.Color, declared in the file that also holds the mission card colour extensions. Other files use Color2 for colour values, in shaders, painters, colour space conversions and mappers. So one type goes by three names, and nothing in the compiler requires that.

I plan to delete the alias and write Color directly. I am choosing this over keeping the alias and moving everyone onto ColorKt2, because the real name is what people expect to read and it needs no lookup. In this file that means importing androidx.compose.ui.graphics.Color, changing the borderColors type, and rewriting the cardColor and lobbyColor references. The override of borderColors has to keep matching its supertype, so that declaration probably changes in the same step. Extension properties such as cardColor and lobbyColor only resolve on Color if they are declared on Color's companion, which still needs a check. The comment in the colours file that mentions ColorKt2.name should change too.

Once the alias is gone, every ColorKt2 use has to move, including FieldColors, BetCardStyle, MissionMapper and WrapperNode. The Color2 users have to move as well, and I still need to confirm that Color2 really is the same type as Color. There is no runtime behaviour to test. A clean compile, plus the existing screenshot or UI tests still passing, should show that the rename changed nothing.